The method in InterWrite that rebuilds the annotation tools from preferences copies the annotation field into a local alias. It uses that alias only to trigger the final repaint. The alias adds nothing and makes the method harder to read. The method should repaint the annotation directly and keep its behaviour unchanged.

After the early return when mode is false, the method stores annotation in a local named rebuilt. It then recreates the static tool structures on Annotation from prefs (penTool1, lineTool, eraserTool, spotlightTool and the others), calls setCurrentTool(Constants.currentTool), and finally calls rebuilt.repaint(). The local is never used for anything else, so it only points at the same object as the field and hides that fact. I am dropping the alias and calling annotation.repaint() directly.

One subtlety matters here. The alias captures the field before setCurrentTool runs. If setCurrentTool ever reassigned annotation, the two forms would repaint different objects. That method probably does not replace the annotation instance, but I still need to check it before treating this as a pure cleanup. Nothing else has to change. A test only needs to show that the annotation is repainted once the tools are rebuilt, and that nothing happens when mode is false.